On a device with no app store, tapping Yes in the "do you love the app" dialog should not take the app down. It should open nothing, close the dialog and let the person keep using the app. This is wanted because such devices exist and a crash there is poor.

The love dialog shows after enough lock events, and Yes sends the user to a store listing. If nothing on the device can handle that intent, the launch probably throws an ActivityNotFoundException, and Yes crashes the app. The existing tests never hit this path, because Robolectric by default accepts any started activity. The fix probably belongs where the store intent is started: catch the missing-activity failure, or check beforehand that something can resolve the intent, and then just dismiss the dialog. I'd rather not fall back to opening a browser here, since that would start a different activity.

The test should turn on activity checking for the application through shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). It should then fire five lock events and press the positive button. After that it asserts that no love dialog remains and that the main activity has no next started activity. The check has to reach the whole application, because the launch may go through the application context rather than the activity.